The fragments inside the class detail screen each get the current course from the host activity in a different way, through several separate accessors. The questionnaire list should read its course the same single way the other tabs do, so the screen stays consistent and the old accessors can go.

QtnListFragment's courseModel() casts requireActivity() to ClassDetailActivity and calls the teachingCourse() helper. TeachingProgressFragment is moving from toCourseModel to courseOf(), and the activity already calls this.courseOf() when it opens EditHomeworkActivity. So courseOf() is becoming the one accessor for the course. If the questionnaire tab keeps using teachingCourse(), that helper cannot be retired, and two helpers that are meant to return the same thing could drift apart.

The fix here is small. I import courseOf and call it inside courseModel(). I keep the teachingCourse import, because it probably still supports something else in this file, and that needs a check. The cast stays, so the fragment still throws if it is not attached to a ClassDetailActivity.

A test should confirm that the questionnaire list loads with the same course the other tabs see. That means matching courseId and a matching TeachingCourseModel type, which courseOf() has to return for this to compile.